Several screens now read from the platform portal and must show failures the same way the onboarding flow does. Today the mapping from a platform failure kind to a readable message is private to the onboarding screen, so other screens cannot reuse it. The shared button, empty-state and banner components also name their parameters inconsistently: label versus text, busy versus loading, body or subtitle versus hint, message versus text. I want one shared failure-to-message mapping that every screen uses, and one consistent set of parameter names across the common components, with no change in what users see.

Right now the onboarding screen keeps a private errorTextFor that maps each PlatformApiException.Kind to a string resource. It uses an exhaustive when with no else, so a new Kind breaks the build until someone maps it. Both requestOtp and verify call it in their PlatformApiException catch blocks. The generic Exception branches set R.string.onboarding_error_server directly.

The problem is that other portal screens need the same mapping. Support tickets and account deletion, for example, show errors that come from the same API. If the mapping stays private here, the options are to copy it or to have each screen invent its own messages. A copy loses the main benefit: the exhaustive when protects only the one place it lives, and a second copy can drift. So I'm moving the mapping into the common UI package as portalErrorText, annotated @StringRes, and onboarding calls that. I'm keeping the mapping exactly as it is today, including TOKEN_EXPIRED falling back to the server text, so onboarding behaves the same. I considered a mapping on the exception type itself, but the resources live in the app module and the Kind is a platform type, so the UI layer is the right place. The string names still carry the onboarding_ prefix. Renaming those resources would touch translations for no visible gain, so I'm leaving them.

I'm also settling the naming across the shared components: PrimaryButton takes text and loading instead of label and busy, EmptyState uses hint, InlineBanner uses text, and PortalErrorNotice takes a kind. In this screen that means the send-code and verify buttons pass text and loading. Their enabled conditions stay as they are. Sending requires not busy and at least MIN_NATIONAL_DIGITS characters. Verify requires not busy and exactly OTP_LENGTH digits. Every other caller has to be renamed in the same change or the build fails: the permissions step, support tickets, referral signups and deletion confirm. Kotlin named arguments make this a compile-time sweep, which is useful, but it also means any caller I miss will fail to compile. I still need to search the whole project for label = and busy = on PrimaryButton.

On edge cases, verify clears busy in the PlatformApiException path so the user can retry, and that stays. The generic Exception branch in requestOtp still uses the server string rather than going through the mapping, which is correct because there is no Kind to map. The local InlineError composable stays private to onboarding for now.

The new shared file also hosts small portal helpers such as a guest notice, an error notice with Retry, and a loading spinner. The error notice reuses portalErrorText, so there is one source of truth for failure text.

For tests, the main thing to pin down is that portalErrorText returns the expected resource for every Kind, especially TOKEN_EXPIRED and SERVER both going to the server string. An onboarding test should confirm that a rate-limited failure during requestOtp still shows the rate-limited message, and that a bad code during verify shows the bad-code message and re-enables the verify button.